Several home, profile, settings, player and database code paths branch on a login-type check whose name says "Xtream login", yet it only returns true for the "xtream code m3u" type and returns false for the default "xtream code api". The comments beside those branches repeat the wrong wording. On the home screen, two shared flags that mark the recent movie and series lists for reload have names about scaling and focus. All of this misleads maintainers. The names and comments should say what they actually mean, with behaviour left exactly as it is.

According to its doc comment, `AppUtils.isXtreamLogin()` is true only when `login_type` is "xtream code m3u". A missing key falls back to "xtream code api", which gives false. So the check really answers "is this an M3U login". Every caller reads as if it meant the opposite. In `HomeFragment`, recent series and the start-up `PlaylistCategoryLoader` are skipped when the check is true, and the comments say "Xtream" where the true case is M3U. The same mismatch appears in the player completion job, `StreamDatabase`, the settings EPG row, the profile menu's Catch Up entry and the EPG dialog, and the span-count logic in `StreamCategoryFragment2`. Separately, `onResume` reads the package-level `focusEnabled` and `scaleEnabled` flags as "recent movies changed" and "recent series changed". Nothing in those names says so.

I could make the function match its old name by returning true for the API type. That would mean negating the test at every call site, and one missed site would quietly flip behaviour. Renaming it to `isM3uLogin` keeps the polarity and needs no logic changes. I also rewrite each nearby comment so it says "M3U", and rename the two flags to `recentMoviesChanged` and `recentSeriesChanged` at their declaration. Any other code that sets those flags, probably on the screens that record watch progress, still needs a look so the renamed names are used everywhere.

Nothing here should change runtime behaviour. A unit test should pin down the login check. It must return true for "xtream code m3u", and false for "xtream code api" and for a missing key. A second test should confirm that `onResume` reloads only the list whose flag is set and then clears that flag.